The VK native card adapter's view-building method is hard to read, and its names say the wrong things. The root view is named after Unity, though this adapter has nothing to do with Unity. The flag that holds the block-list result is called "valid" but is true when the ad is blocked, and a comment has to warn about it. The description text view is named as if it held "context". A comment also cites a cast that does not exist. I want the names and comments to match what the code does, with exactly the same behaviour.

Right now buildAdView in VkNativeCardAd returns null if nativeAd is missing. Otherwise it takes the NativePromoBanner and asks AdUtils.isBlocked whether the title and description together hit the block list. If they do, it returns null, and onLoad then reports failure. If not, it inflates layoutId and hides the plain icon and cover ImageViews. It shows the icon and media containers, fills in the title, description and CTA text, and adds the SDK's IconAdView to the icon container using LinearLayout.LayoutParams. It then registers the title, description, button, icon view and media view for clicks with nativeAd.registerView. Any Throwable is logged through AdLogger and turns the result into null.

None of that is wrong, but the names get in the way. unityNativeAdView is the root view of a VK ad, so "unity" is simply misleading. isAdValid holds the result of isBlocked, so it is true exactly when the ad should be thrown away. The comment above it exists only to say that the name means the opposite. contextTextView is the description field, and the name is easy to confuse with the Context parameter. contentImageView has an explicit (ImageView) cast, while every other findViewById call relies on the generic return type, so the cast is probably redundant noise. The LayoutParams comment says the LinearLayout choice matches "the cast above", but iconContainer is never cast; it is declared as LinearLayout.

I'll rename rather than restructure. The root becomes adView, the flag becomes blocked, and the description field becomes descriptionTextView. Once the flag says what it holds, the warning comment is no longer needed, so I'll cut it to a short note that blocked text discards the ad and onLoad reports failure. I'll drop the redundant cast. I'll reword the LayoutParams note so it points at the declaration of iconContainer, which is the real reason LinearLayout.LayoutParams fits. I could invert the flag and keep an "isAdValid" that really means valid. But then the negation lives in the condition, and it is easy to get backwards, while "blocked" matches the call it stores.

Behaviour has to stay the same in every path. The method stays synchronized. The early null return when nativeAd is null, the null return for blocked text, and the null assignment in the catch all remain. The set and order of views passed to registerView do not change, and neither does the comment saying new clickable elements must be added to that list. Keeping the generic findViewById on contentImageView assumes the compile SDK declares it generic, which the other calls in the method already rely on.

Other files in the project are getting the same kind of cleanup. AdViewCache's bannerLoader becomes nativeAd, and FunnyAdHelper moves to the readable AdRequestList, NativeAdListener and AdConfig names. This file does not depend on those names directly. I should still search the project for anything that reaches these locals by reflection or string, though that is unlikely for method-local variables.

Since this should be a pure rename, tests should pin down the observable behaviour so that any accidental change shows up. buildAdView should return null when nativeAd is null and when AdUtils.isBlocked reports blocked text. It should return null after logging when inflation or view lookup throws. In the normal case it should return the inflated root with title, description and CTA set. registerView should receive that root and the five views: title, description, action button, icon view and media view.